Three chest packet handlers each repeat the same server-side check that the player is within interaction distance of the chest's block centre. Each copies the arithmetic and reads the distance constant directly. I want a single shared reach check so the rule can't drift between packets.

Right now ExplodeChestPacket computes the block centre (x, y, z with +0.5 offsets) and returns if player.m_20275_ of that point is greater than MAX_INTERACT_DISTANCE_SQR (64.0). UnlockChestPacket and SpawnZombiePacket duplicate the offset arithmetic and compare against ExplodeChestPacket.MAX_INTERACT_DISTANCE_SQR, which is package-visible only so they can read it. If anyone tweaks the distance or the centre offset in one place, the others silently diverge. I'll add a package-private static inReach(ServerPlayer, BlockPos) on ExplodeChestPacket that returns distance squared <= the constant. That is the exact negation of the old "> constant" test, so the boundary stays the same: exactly 64.0 is still allowed. Then the constant can become private.

ExplodeChestPacket still computes x, y, z locally. The new check doesn't use them, but code further down in the handler probably does, so I'll leave them and check before removing anything. Both other handlers switch to calling inReach. A test should cover a player at exactly the squared limit, just beyond it, and inside it, for all three packets.